The crop screen's effect and callback code casts every lambda to two interface types, `mj.f_2` and `mj.h_2`, whose names say nothing about what they are. Anyone reading the region effect, the load callback or the drag and exclusion modifiers has to look those types up to learn that they are one- and two-argument functions. The crop UI should refer to its one- and two-argument callbacks by the standard Kotlin function types, matching the rest of the project, so their arity is obvious at a glance. Composition behaviour and effect keys must not change.

Every composable in CropUi follows the same pattern. It reads a slot from `$composer.M()`, builds a lambda object when the slot is invalid or equals `empty`, stores it with `k0`, and then hands it on with a cast. The region effect, `RegionEffect`, goes to `u_2.d` as `mj.f_2`. The state owner, the region lambda and the load callback go to `u_2.g` and `u_2.h` as `mj.h_2`. The exclusion, region, pending and anchor callbacks are held in locals typed `mj.f_2`. The names do not reveal that these are `Function1` and `Function2`, so a reader has to decode the arity from how each value is used.

I intend to replace each `mj.f_2` with `kotlin.jvm.functions.Function1` and each `mj.h_2` with `kotlin.jvm.functions.Function2`, both in casts and in local declarations. I will use fully qualified names rather than adding imports, because this file already refers to many short names such as `r_2`, `n_2` and `u_2`, and a bare `Function1` next to them could confuse readers or clash. I am leaving `mj.a_2` and other types untouched. Whether it should also become a standard function type is a separate question that I have not settled here.

A cast only works if the object really implements the target interface. So the lambda classes created here have to declare the standard interfaces wherever they are defined: `RegionEffect`, `StateOwner`, `RegionLambda`, `LoadCallback`, `ContinuationTask`, `SuspendStateMachine`, `ImageStreamUpdateContinuation`, `StateSetterLambda`, `CropCallbackLambda`, `EventDispatcher` and `y.r_2`. The same applies to the receiving signatures of `u_2.d`, `u_2.f`, `u_2.g`, `u_2.h`, `v2.z_2.m`, `n_2.w` and `n_2.b`. If any of these still declares `mj.f_2` or `mj.h_2`, the build fails or a cast throws `ClassCastException` at composition time. The same substitution is under way in other classes such as `ContentLambda2`, `ComposableBlock` and `ProfileSearchKt`, where the class declarations and parameters move to the standard types and the unit value becomes `kotlin.Unit`. I still need to check that every implementer that reaches CropUi is part of that sweep.

Arity is the edge case to watch. `StateSetterLambda` is used with a kind discriminator, 18, 19 and 20 here, and must be a one-argument function for all of them. The effect blocks that take a scope and a continuation must be `Function2`. If one class mixes kinds of different arity, it has to implement both interfaces or be split. I need to inspect each such class rather than assume.

The composition logic itself must stay exactly as it is. That covers the `$dirty` mask comparisons that drive `invalid$iv3` and `invalid$iv4`, the key array passed to `u_2.h` that must stay in step with the load callback's invalidation, the null test on `loadedImage` in the image-stream effect key, and the early exit when not `locked`. Only the static types change. Calls like `nj.m_2.f("exclusion", exclusion)` still receive the same objects, now typed as `Function1`.

A test should compose the crop UI both locked and unlocked and confirm that no cast fails. It should show that the region effect installs, that the load callback reruns when `isDragging`, `snapActive`, `hasPending`, `expanded` or `local` changes, and that the image-stream effect restarts once the first image arrives. It should also drive a drag, a pending touch and the anchored popup through the exclusion, `onRegion`, `onPending` and `onAnchorPos` callbacks, to prove the retyped values are still invoked.